The register-step listeners, including RegisterStep3MicListener, type their fragment manager as an unclear `d0_2` and dismiss it with a cryptic `P()` call. That code is hard to read and maintain. They should use the standard AndroidX FragmentManager and an ordinary back-stack pop.

Today RegisterStep3MicListener takes a `d0_2` as its fragmentManager. In confirm() it starts DssRegisterStep3Activity with the device's microphone serial, calls `P()` on that object, and dismisses the dialog. Nobody reading `P()` can tell what it does. The intent in context is to pop the fragment back stack before the dialog closes. I'm typing the parameter as androidx.fragment.app.FragmentManager and calling popBackStack() explicitly. I'm not leaving the odd type in place with a comment, because callers then keep depending on an unclear name.

This has to move in step with the sibling listeners RegisterStep2Listener and RegisterStep3Listener. It also touches DssInfoFragment.checkConnectionAndRun, whose signature takes the same manager. Otherwise the types won't line up where these listeners are built and passed. I probably also need to check every call site that constructs these listeners. A test should confirm that confirm() starts the step-3 activity with the "micSerial" extra, pops the back stack once, and then dismisses the dialog.